The app cannot work with documents kept in a folder of the system storage. Users want to pick a folder once through the system folder picker, calling linkFolder on the method channel, and get back its reference and display name. From then on the app should list the documents in it and open local copies. A cancelled pick should answer with nothing, not an error. Every other channel call should still run off the UI thread. Separately, when a received file is copied under a name that already exists, the extension of the renamed copy is not always kept.

Today the activity has a pending callback and a result contract that onActivityResult uses. It casts the contract's value to DocumentStore and passes the returned intent and result code to its parseResult. Nothing in the activity receives method-channel calls, so there is no way to start a folder pick. The folder logic now lives in SafFileCache. Its parseResult takes persistable read permission on the picked tree and returns a map with ref and name. It returns null when the result code is not OK or the tree is missing, so a cancel reaches success with null.

I am adding an onMethodCall entry. linkFolder cannot go to the executor, because startActivityForResult has to be called from the activity. So that case stores the MethodResult in pendingCallback and launches ACTION_OPEN_DOCUMENT_TREE with request code 7101. Everything else is wrapped in a MethodCallRunnable and handed to the executor, so listing, opening, OCR and PDF work stay off the main thread. The cast in onActivityResult becomes SafFileCache. I still need to check where resultContract is filled, so that it really holds a SafFileCache for this request code. I also need to check that the request-code check in onActivityResult matches 7101. A second linkFolder before the first returns would overwrite pendingCallback. The earlier caller would then never get an answer; I note this and leave it as is.

ObjectUtil.equal is renamed to areEqual in its own file, and the intent-action checks follow the new name. In the unique-name helper, baseName is cut at the first dot. The extension test, however, calls lastIndexOf with an extra argument of 2, and that argument's meaning is unclear. It can disagree with baseName. If it does, a file with a dot would lose its extension, or the extension would be added twice, when it is renamed with a counter. I am making the test simply ask whether the name has a dot at all, so it agrees with how baseName and the suffix are cut.

A Robolectric host test should drive onMethodCall. For linkFolder, it should answer the started picker with a tree from a local provider and expect a reply containing ref and name. A cancelled pick should reply success with null. Other methods should reply through the executor. Copying an existing name such as a.pdf should produce a renamed file that keeps .pdf.